On the shop registration screen, the highlighted bank card resets to whatever the server marks as selected every time the screen resumes. If a user picks a card, adds a new one, and comes back, their pick is lost. The highlighted card should stay the one the user chose.

Today onResume calls getCardinfo on every resume, so a card added in AddCard1_Activity shows up. On a "0000" response it assigns response.body().getData() to cardList and rebuilds the adapter through setCardRv. The highlight comes from each DataBean's select flag as the server sent it. The activity also keeps bankId, which probably holds the user's chosen card. So every reload throws away the on-screen choice and shows the server's choice. That is the bug.

I'll keep the reload on resume, because new cards still have to appear. Before setCardRv, I'll go through cardList and set each card's select flag to whether getId() equals bankId. Calling equals on getId() assumes the ids are non-null. If bankId is still unset, no card gets highlighted instead of the server's default. I need to check whether that's acceptable, or whether bankId is seeded from the first load. A test should pick a card, resume the activity with a new card in the response, and check that only the picked card is highlighted.